The native-ad failure callback lives in a class called DatabaseOpener in the database package. That class also carries the SQLite opener. Anyone reading the ad loading code is misled about what runs when a native ad fails to load. Split the two roles so each has an honest name and place.

Right now NativeAdController sets photoDialogBinding.resultCallback to a DatabaseOpener with kind 22. AdLoaderController does the same with kind 23. DatabaseOpener implements NativeAdCallback, and its onResult sets canLoad back to true on the owner. Kind 22 then calls onAdsUnavailable on the current callback, and any other kind calls hideBanner. The same class also has open(String), which opens a SQLite database and has nothing to do with ads. I move the ad logic, unchanged, into a new NativeAdFailureCallback in app.listeners, next to NativeAdListener. DatabaseOpener keeps only open, and its doc comment is rewritten.

Both call sites change in the same step: the import and the constructor here, and the same in AdLoaderController. Nothing else should still treat a DatabaseOpener as a NativeAdCallback, and that needs a quick search. A test should confirm that a failed load with kind 22 re-enables loading and calls onAdsUnavailable only when currentCallback is non-null. With kind 23 it should call hideBanner under the same null check.